In the outbound barcode list, rows for voided barcodes get the delete color. When a list item view is reused for a row that is not voided, it keeps that color, so valid barcodes look voided. Non-voided rows should always show their normal background, so the list reflects each row's true state while scrolling.

The adapter's getView reads the "IfDel" field for each row. When it equals "1" it sets the row background to R.color.delete and labels the row "已作废". Otherwise it only sets the label to "未作废" and leaves the background alone. Because convertView is recycled through the ViewHolder, a view tinted for a voided row carries that tint into whatever row it is reused for next. I need the else branch to put the background back.

I can't just set a fixed color such as white there, because that would throw away the layout's own background, which is probably a selector or styled drawable. So I'll capture itemView.getBackground() once in the ViewHolder constructor, while the view is still fresh from the inflater, and restore that drawable for non-voided rows. Since I'm now working in drawables, the voided case should set a ColorDrawable built from the same delete color, so the saved original drawable is never changed. A test should scroll a list that mixes voided and non-voided rows. It should check that non-voided rows show the original background after reuse, and that only IfDel equal to "1" gets the tint.